The CME topic-view logging code still casts items taken from its topic view lists to CmeTopicView. Those casts are leftover noise that make the code harder to read and trip redundant-cast warnings. The lists should be read cleanly, with the view-recording and view-closing behaviour staying exactly as it is now.

In the method that records a topic view, cmeTopicViewList comes from currentCmeSearch.getTopicViewList() and is declared as List<CmeTopicView>. The last element is fetched and cast to CmeTopicView, which the compiler already knows it is. The later block that takes the last view to set its end time does the same cast. These casts do nothing at runtime. I drop both and keep everything else as it is: the size checks, the null check in the second block, the comparison of topic IDs, and the test that getViewTimeMs() is zero.

For the second block, I still need to confirm that its cmeTopicViewList is also typed List<CmeTopicView>. If it were a raw List, removing the cast would stop it compiling. Nothing else needs to change because behaviour is identical. Tests would be enough: one that views the same open topic twice should record a single view, and one that closes a view should set its time once.